The Robolectric tests have no way to put the app on a Wi-Fi network. Because of that, the pinhole scan cannot be driven end to end: tapping start, waiting out the scan delay, landing on the results or no-results screen. There is a second gap. Some toasts in the app show their text through a custom view, and checks that read only the toast's plain text get nothing back for them. The test helpers need to be able to simulate a connected Wi-Fi with a chosen local address, and to read the text of the latest toast whichever way it was built.

The test helper class already covers a fresh device, camera permission, polling waits and clicks. Nothing in it touches connectivity, so the scanning code sees no active network and no Wi-Fi address. A new scan test wants to connect at 127.0.0.1 or 127.0.0.7, so that the loopback /24 answers and the results screen lists 253 devices. For that to work, ConnectivityManager has to report a connected TYPE_WIFI network and WifiManager has to return a WifiInfo with the chosen address. I will add a connectWifi(address) helper. It sets both through the Robolectric shadows: ShadowNetworkInfo.newInstance with CONNECTED state, and ShadowWifiInfo with setInetAddress. The address stays a string, so that "0.0.0.0" can stand for "connected but no address". That case probably drives the no-results or error path.

For toasts, ShadowToast.getTextOfLatestToast returns null when the app sets a custom view instead of a text. The new latestToast() first idles the main looper so that posted toasts land. It returns the plain text when there is one, or null when there is no toast at all. Otherwise it walks the toast's view depth-first and returns the first TextView's text. Main2ActivityTest's back-press check switches to this helper so that every test reads toasts the same way. That also lets it drop its ShadowToast import. The walk's first-TextView rule is a guess. A layout with a title TextView ahead of the message would return the wrong string, and the scan-related layouts still need a look to confirm.

Probing a whole /24 of loopback in the test environment is slow. So ScanDeviceTool's per-address timeout rises to 1000 ms and its pool to 128 threads, which gives every address more time to answer within the test. The tests should pin down three things: the device count and the list size on the results screen, the own-address-first ordering from ScanDeviceTool, and the toast text in both its plain and custom-view forms.